Several main-screen navigation methods have names that do not say what they do. In particular, saveNote saves nothing: it opens the add-to-folder dialog for an article. Callers read as if a note is stored. The names should describe the screen each method opens.

In ArticleShareDialogFragment, addToFavorites dismisses the dialog for the listed paid tiers. It then calls MainApplication.mainScreen?.saveNote with pCode, objectType and number. In MainNavigatorImpl that method only shows FavoriteAddFolderDialog for those keys, under a comment about the favourites add button. So the name misleads anyone reading the caller. Other methods on the same interface have the same problem: showInput, openSearchResult, showFavorite, addBookmark and showTag. I am renaming the method to showAddToFolder rather than adding a wrapper, because a wrapper would keep the misleading name alive.

A rename on the MainView interface breaks every caller. FunctionListDialogFragment, ReferenceDetailViewModel and ReferenceMarkFragment all need the new name. Their comments and the addToFavorites doc comment also still say saveNote and must be updated. Behaviour must stay identical: a test should check that each paid tier still dismisses first and then passes the same three values through unchanged.